Article maps read a placeholder's data-lat/data-lon as if they were map latitude and longitude, but they are game coordinates. The camera therefore starts in the wrong place and the surface realm is always shown. The map should open on the place, realm and plane the page actually refers to.

Right now DispatchContinuation parses the placeholder's lat and lon as doubles and clamps them into the envelope. StyleLoadCoroutine always installs the surface realm and takes only the plane from the data. I'll resolve x = data-lon and y = data-lat in StyleLoadCoroutine with WikiUtils.findLinkTarget over a SurfaceMapper of the manifest's envelope. That resolution sets the realm and plane, and it stores the mapped destination on ArticleMapState so the continuation centres on it. Converting inside the continuation would be too late, because the asset is installed before it runs. Without coordinates, or without a raster, the surface realm and the envelope centre remain the fallback.

For the surface screen in MapJobsTest, I want to pin down that its default game position (3222, 3218) opens at latitude -0.0390625, longitude 0.0390625. That anchors the same manifest-raster mapping before the drag assertions run.